The list dialog helper still imports ActionItem and ItemCallback from the old framework action package and calls ViewBinder.bindText. The framework now keeps these types in its dialog package and exposes setChildText. Update the helper so it builds against the current framework again.

Today the list dialog helper imports ActionItem and ItemCallback from evbevik.framework.android.ui.action. For each row it toggles the badge view on showBadge and getBadgeCount(), binds the badge count with ViewBinder.bindValue, and sets the label with ViewBinder.bindText. The framework is moving these two types to evbevik.framework.android.ui.dialog. There, ActionItem keeps getText, getBadgeCount, getIcon and getId, and ItemCallback has onItemSelected(Object). Text binding on a child view is being consolidated under setChildText. So this file has to follow both renames.

I could keep a shim in the old package, but the other callers (BorrowActivity, BarDetailActivity, CalendarAdapter) move to setChildText too. The item click listener in the helper package also switches to the dialog imports. One name is cleaner. Badge binding through bindValue stays as it is. A test should check that opening the dialog still shows each item's text in text_content and shows the badge only when showBadge is set and the count is positive.